Reordering cards or repeating an entry in the week list does not refresh the week screen or its widgets. Key mappings collapse entries into sets, so such edits count as no change. The order and count of entries should trigger updates, so the display stays in sync with saved data.

Today WeekDataKeysMapper turns the week list into UserDataKey values and then calls toSet(). A set equals any other set with the same members, so a pure reordering or a duplicate entry gives an equal value. Anything comparing successive values then sees no change and skips the refresh. Card order is what users see, so that is wrong. I drop toSet() and return the mapped list as List<UserDataKey>?. List equality is order- and count-sensitive, while fields left out of the key, such as isPop, still do not count. A null input still maps to null.

The same set pattern sits in YearDataKeyMapper and in the day, month, year and life fragments' key observers. Those change the same way, with their observer types and comments updated. Callers typed against Set for this mapper probably need a look too. A test should check that a swapped list and a list with one entry repeated both differ from the original, that an isPop toggle alone does not, and that null stays null.